Comparing two physical-device snapshots with isEqual crashes with a NullPointerException whenever one of the text fields is missing. The OS version already tolerates null, but the OS type, comparable version, full OS name, UUID, IMEI, advertising ID, Android ID, SIM serial, hardware serial, manufacturer, model, language and ISO code do not. On many devices some of these values are never available, so a simple "has the device changed?" check ends up throwing. Missing values should compare cleanly instead: two nulls match, and null against a value does not. Case-insensitive matching must stay as it is.

Right now isEqual joins one long chain of checks. Apart from the OS version, every text field is compared with this object's field calling compareToIgnoreCase on the other object's getter, and the result is tested against zero. That fails in two ways. If the field on this object is null, the call itself throws. If the field on this object is set but the incoming value is null, compareToIgnoreCase throws on its argument. The doc comment even records the first case as known behaviour. Identifiers such as the IMEI, SIM serial, hardware serial and advertising ID are often unavailable, so nulls are normal data here, not a rare corner case.

I'll add a small private static helper that takes two strings. If the first is null, they match only when the second is also null. Otherwise the second must be non-null and compareToIgnoreCase must return zero. I keep compareToIgnoreCase as the core of the comparison rather than switching to equalsIgnoreCase. That way the rule for when two non-null strings count as equal stays exactly as it is today, and only the null handling changes. The explicit non-null check on the second argument is required because compareToIgnoreCase does not accept null. I also considered TextUtils.equals, which the OS version already uses and which handles null, but it is case-sensitive and would change how the other fields match. Lower-casing both sides first would allocate strings for no gain. Writing a null guard inline for each of the thirteen fields would make an already long expression hard to read.

Edge cases. Two nulls are equal. Null against an empty string is not equal, because an empty string is a value and not an absence. Null against any non-null value is unequal in both directions, so the result no longer depends on which object is the receiver. That symmetry matters for a method named isEqual. The OS version keeps its case-sensitive TextUtils.equals check. Screen width, screen height and mIsRooted are still compared with ==, and mCPUData is still left out. The doc comment needs rewording: drop the statement that it throws, and say that a null text field only matches a null field.

A sibling ModelPhysicalData class elsewhere in the project has the same pattern over mDeviceID, mDeviceDefaultLanguage and the rest, and its comment admits the same exception. It needs the equivalent null-tolerant helper so both versions behave the same. It can use equalsIgnoreCase directly, since that already returns false for a null argument. Any callers that catch the exception as a way of detecting a change are probably worth a quick look, because they will now get false instead.

Tests should build two snapshots that are identical except for one chosen text field. They should cover: null on both sides gives true; null on either side alone gives false, without throwing, checked from both directions; values differing only in case still give true; and null against an empty string gives false. One more case should confirm that the OS version is still case-sensitive, so "10a" against "10A" is not equal.